ScreenActionDispatcher casts several of its incoming arguments to the wrong types. The lifecycle-owner case expects a LocalSession. The layout-direction case expects a DirectionMode. The descriptor case expects a Descriptor. The composer case calls a FileHelper method that no longer matches. Callers actually pass a lifecycle owner, a layout direction and a chain element, so these branches fail at runtime or do not compile. The dispatcher should accept the types callers really supply and keep each branch's behaviour unchanged.

The dispatcher switches on an index and casts obj and obj2 before acting. In case 4 it casts obj2 to LocalSession, yet it only hands it to setLifecycleOwner on the node's view. That setter needs an androidx LifecycleOwner, so the cast should target that interface directly, and the file needs its import. Case 6 casts to DirectionMode, but the value is really a LayoutDirection. Its ordinal-to-View.LAYOUT_DIRECTION mapping stays as it is: ordinal 0 gives LTR, 1 gives RTL, and any other ordinal is reported as unexpected. Case 8 casts to Descriptor, but callers pass a ChainElement. The body only null-checks it and joins its text with the prefix, so changing the declared type is enough.

In case 7, FileHelper.show with a ComposeHost probably does not match the helper's current signature. I plan to call ErrorMessageNoClients with ResultUtils.valueOf(1) and cast the composer to AppComposer. I still need to check that every ComposeHost reaching this branch really is an AppComposer, because otherwise the cast throws. The classes behind these types live elsewhere and need matching updates. Tests should cover four things: case 4 sets the view's lifecycle owner to the passed owner, case 6 maps both ordinals correctly, case 8 handles both an empty and a non-empty prefix, and case 7 shows the no-clients error.